The favourite test for the "How Bridges Stand Up" catalogue item works out at runtime whether the item starts as Save or Saved, and then flips whichever state it finds. That lets it pass even when seed data or earlier runs leave the item already favourited. It also never checks that a save actually appears in the library's favourites. The test should require a clean starting state, confirm the saved item appears in the favourites list, and still check that a refused change rolls back.

Right now favouriteTogglesAndARefusedChangeIsRolledBack opens the bridges item and reads the current label into `was`. From that it derives `flipped` and whether the sync call should be DELETE or POST. Both outcomes count as a pass, so a catalogue item that arrives already saved is never treated as an error. The test also only checks the UI label and a logged 204 on me/favorites/cat-002. Nothing confirms the server-side favourites list holds the item afterwards.

I'm going to fix the expected state instead of accepting either one. The item must start showing Save and not Saved, and I'll assert that up front and print the screen on failure so a wrong start is easy to diagnose. Tapping Save must flip the label to Saved and log a POST with 204. Then I'll call app.graph.api.getFavorites() and require exactly one entry, cat-002 with MediaScope.FAVORITE, which proves the save landed in the favourites and not some other scope. That needs imports for MediaScope and assertEquals.

The rollback part stays as it is, only with fixed labels. The server refuses me/favorites/cat-002 with 500, I tap Saved, wait for the refused request after `mark`, and expect the label to settle back on Saved. The finally block still clears the refusal. The single() check means the favourites must be empty before the test starts, so per-test isolation probably needs a look. Other tests in the suite are being tightened the same way, towards exact expected states.